The authorize-source service interface has parameter names and Javadoc that don't match what the methods actually take. getSingleColumnByAuthorizeSourceId documents (and orders its names as) source id then column, but callers pass the column name first. The list methods call their first argument powerType or authorizeId when it is really a tenant id. Please make the signatures and docs describe the real inputs, so callers stop passing values in the wrong order.

Right now getSingleColumnByAuthorizeSourceId takes (AuthorizeSourceId, column), with a capitalised first parameter and docs in that order. My understanding is that the implementing class, and probably the mapper, treat the first argument as the column name and the second as the id. getListByPowerTypeMemberKeyDic calls its first argument powerType. getListByAuthorizeType calls its arguments authorizeId and memberType, and its summary says it looks up by authorize key id. The intended meaning of those first arguments is a tenant id.

This is purely an interface change: I'm renaming parameters and fixing Javadoc. I'm not swapping the runtime semantics. Both types stay String, so every call site still compiles either way, and that is exactly why the mismatch is dangerous. I still need to check the implementations and their callers to confirm they really pass column name first and a tenant id as the first list argument. If any caller follows the old names, it is currently passing the wrong values and needs fixing. Renaming only in the interface keeps binary and source compatibility. The implementation's own parameter names should probably be aligned to match.

A test should call getSingleColumnByAuthorizeSourceId with a known column and id and assert it returns that column's value. It should also check that getListByAuthorizeType filters by tenant id and authorize type.